The view binding classes look up child views through an unclear `R.IdRes2` nested class rather than the standard generated `R.id` ids. Every binding should resolve its views through `R.id`, so that the classes match the project's resources, build cleanly, and bind the right children.

The binding for the withdraw record fragment looks up its children in this order: empty, recyclerview, refresher. It uses `R.IdRes2.*` constants. The same pattern runs through many sibling bindings: auth notice, lucky egg number, the PK views, the popup windows, and the pay banner and tail items. A few of those also import `qsbk.app.pay.R.IdRes2` and refer to the bare `IdRes2.x`. It is unclear what `IdRes2` is. The ids the layouts declare probably live in the usual `R.id` class, so these lookups should use `R.id.<name>`. I am not keeping a shim or alias for `IdRes2`. A second name for the same ids would only hide where the values come from.

In this file I only swap the constants. The order of the lookups stays the same, and so does the labeled `missingId` break, so the exception still names the first missing view. In the files that imported `R.IdRes2`, the import has to change along with the references. Any remaining uses in files I have not touched still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's id name.